The moments list misbehaves in several ways. When a load-more page comes back empty, the list already on screen disappears and the no-data view replaces it. The footer never settles into its "no more data" state on the last page, so users keep pulling for more. After the storage permission prompt for downloads, the fragment never gets the user's answer. A failed or rejected request in the later action leaves the loading dialog spinning. Loaded rows should stay visible, the footer should stop at the end, permission answers should reach this screen, and the dialog should always close.

In the moments request callback, a "0000" result is parsed into a MomentBean. When its list is non-empty, rows go into accountVideoAdapter, the refresh and load-more animations finish, and the code calls finishLoadMoreWithNoMoreData only when momentBean.getList().size() <= 0. That check sits inside the branch that already knows the size is greater than zero, so it can never be true. The footer never reaches its no-more-data state, and the user can keep triggering load-more after the last page. The better signal is islast, which is in scope at that point and probably comes from the page data. I still need to confirm where it is set, and that it is true on the final page even when that page holds rows.

The empty-page branch always shows nodataRl and hides videoRecyclerView. That is right for a first page with nothing in it. When a later page comes back empty, though, the user loses a list they were reading. The existing comment even says rows already in the adapter are left alone, but hiding the RecyclerView makes that meaningless. I will show the no-data view only when accountVideoAdapter.dataList is null or empty. In every case the branch still finishes the refresh and load-more. I am not clearing the list on refresh here, because the fill path decides that. If a pull-to-refresh should wipe old rows when the server now returns nothing, that decision belongs with the refresh handler and still needs a look. I will also update the comment so it matches the new rule.

The download and save paths check READ/WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions(getActivity(), ...) with DOWNLOADPERMISSION. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So any handler this fragment has for DOWNLOADPERMISSION never runs unless the activity forwards it. I will switch all four call sites to the fragment's own requestPermissions, so the framework routes the answer back here. This beats adding forwarding in the activity, which would tie the activity to this fragment's request codes. I need to check that the fragment overrides onRequestPermissionsResult and matches DOWNLOADPERMISSION. It is also worth checking whether the host activity currently handles that code, since it would stop receiving it.

In the later request near the end of the file, loadingDialog is shown before the call. The success path probably dismisses it, but a non-"0000" result only shows a toast, and requestFailure only shows "网络连接失败". Either way the dialog stays up. I will dismiss it after the toast when the code is not "0000", and in requestFailure, with a null check in both. I am leaving the "0000" path alone, because I assume it already dismisses the dialog or moves on. I should confirm that, so I do not leave it open or dismiss it twice.

Edge cases: a first page that is empty must still show the no-data view. A last page that has rows must show its rows and also stop the footer. An empty page after loaded rows must keep the list and just stop the spinner. Dismissing a dialog that was never shown has to be harmless, which the null check and the dialog's own state should cover.

Tests should cover five cases. An empty first response shows nodataRl. An empty response after data keeps videoRecyclerView visible. A response with islast calls finishLoadMoreWithNoMoreData. A denied or granted permission reaches the fragment's result handler. Both the failure path and the non-"0000" path should leave loadingDialog dismissed.